The RecyclerView view holders look up their child views with findViewById, and the result is quietly treated as non-null. If a layout lacks an expected ID, the failure shows up later and far from its cause. A missing view should fail at once, when the holder is created, with a clear null assertion at the lookup.

Today BackgroundViewHolder gets backgroundImage and padlockImage through itemView.findViewById<ImageView>(...) with inferred types. That is a platform type, so Kotlin adds no check. If a layout ever drops itemBackgroundBackgroundImageView or backgroundPadlockImageVIew, the null is stored without complaint and only fails when bind touches it. StickerViewHolder, EmoticonViewHolder, EditNoteStickerViewHolder and StickerChoseViewHolder declare an explicit ImageView type, which probably already inserts an implicit check. That check is less clear about intent and gives no uniform form.

I add !! to each lookup in this holder and apply the same pattern to StickerViewHolder, EmoticonViewHolder, EditNoteStickerViewHolder, StickerChoseViewHolder and MusicViewHolder, so every lookup fails in the constructor. I keep findViewById instead of moving to view binding, which would be a much bigger change. The IDs stay as they are. A test should inflate each item layout, build its holder, and confirm it does not throw, which pins the IDs to the layouts.